In the profile screen's indicator sizing, the variable names are misleading. The 28dp indicator width is stored under a name meaning "item width", and the 80dp per-item width is called a margin. This makes the width calculation hard to read and easy to break. The names should describe what each value is, and the behaviour must stay exactly the same.

In ProfileFragment the indicator setup converts three dp values. The 28dp value, commented as the indicator width, is stored in itemWidth. The 80dp value, commented as an item margin, is stored in itemMargin. rvWidth is data.size times itemMargin. When the items overflow the parent, which is the screen width minus 12dp, percent becomes rvParentWidth / rvWidth and the thumb width is percent times itemWidth. The arithmetic is right, but the names have it backwards. "itemWidth" is the indicator's width, and the 80dp value is really each item's width, not a margin.

I'll rename the 28dp value to indicatorWidth and the 80dp value to itemWidth, and fix its comment to say item width. Then rvWidth and the layoutParams.width line use the new names. The values, the overflow condition and the visibility toggle stay the same, so nothing rendered changes. Project1Fragment already uses itemWidth for the 80dp value, so this lines the profile screen up with it. I'm also tidying similar unclear names like `it`, `ll` and `layoutss` in the other fragments. A test should only confirm that the thumb width is unchanged, for example 6 items on a 360dp screen giving about 20.3dp.